Timing logs in FaceBeautyActivity go through an unclear utility class, hLlLL_2, whose method names say nothing about what they do. The logging should use the library's readable logging API, so that the calls are easy to follow and the log level and tag are clear.

In onResume, FaceBeautyActivity measures how long setup takes since `start`. It passes that value with `timingTag` to `hLlLL_2.hllXLLL`. From its two-argument use with a tag, that call is probably a tagged info log, but neither the class name nor the method name makes this clear. The same helper is used in other logging spots too, such as BeautyBaseActivity's per-step timing, InviteCallView, InviteCallController and MainActivity. So I am moving them together to `LogUtils` from the same blankj utilcode package, matching each obscure method to its clear equivalent.

Here I swap the import for `LogUtils` and call `LogUtils.iTag(timingTag, …)` with the same message expression. The tag and the measured duration stay as they are. The main risk is choosing the wrong level for a call, so each mapping needs a check against what the old method actually logged. The remaining call sites in other files still need a look. A build that compiles with no leftover references to `hLlLL_2` is the main thing to confirm.